The row-building code for the post grid stores single-post results in a throwaway local, `items1`, before adding it to the result list. The unclear name and the extra step make the loop harder to read. The goal is a tidier loop whose behaviour is exactly the same as today.

In the loop over `dataList` there are three places where a post gets a row to itself. One is a post followed by a text post. The other two are text posts, which are measured as ratio 1.0. Each time, the code calls `getItemForMeasureSinglePost(items, postItem, ...)`, puts the result in a local `List<PostCard> items1`, and on the next line calls `resultList.add(items1)`. The local is used nowhere else, and its name is easy to mistake for the `items` variable next to it. I plan to pass the call's result straight into `resultList.add`.

I am leaving alone the branch that reassigns `items = getItemForMeasureSinglePost(...)` before adding it. That line writes back to `items`, which later code may read, so folding it in could change behaviour. The ratios passed, `ratio` or `1.0d`, and the order of the adds all stay as they are. A test should build a mixed list of image and text posts and check that the rows and their measured heights come out the same as before.